The vehicle manager factory no longer lines up with the classes it wires together. The Bluetooth and Wi-Fi client managers, the Wi-Fi manager, both Bonjour discovery managers and the vehicle manager implementation have renamed constructor parameters, and the Wi-Fi state helper is now read differently. So the factory fails to build. Separately, the internal encrypt and decrypt callbacks must always return bytes, so an implementation has no clean way to report that a message could not be processed. The factory should build again with every value reaching the same place as before, and both callbacks should be able to report failure.

Right now the companion factory in InternalVehicleManager builds each client manager provider with named arguments. BluetoothClientManager gets bleScanMode, bleConnectRetries and bleConnectRetryDelay. WifiManagerImpl gets wifiState from context.getWifiState() and apState from context.getAccessPointState(). The two Bonjour managers get nsdManagerFacade. WifiClientManager gets bonjourDiscoveryManager and ioDispatcherForEndpointThreads. VehicleManagerImpl gets clientManagerProviders, bleConnectTimeout, clientKeyPair, localDeviceInformation and localLinkParameters. The interface also declares onEncryptMessage and onDecryptMessage as returning a non-null ByteArray.

None of those names match the callees any more. BluetoothClientManager now takes bluetoothScanMode, bluetoothConnectRetryCount and bluetoothConnectRetryDelay. WifiManagerImpl reads Wi-Fi state through a Context extension property, context.wifiState, instead of a getter function, so the import moves from getWifiState to wifiState. getAccessPointState stays a call on the context. The remaining targets need the same treatment. WifiManagerImpl takes initialWifiState and initialAccessPointState. The Bonjour managers take nsdManager. WifiClientManager takes bonjourManager and ioDispatcher. VehicleManagerImpl takes clientManagerProvider, minimumRequiredConnectionTimeout, keyPair, deviceInformation and linkedParametersForOuterAntennaConnections. I still want to check each constructor so that every renamed parameter keeps the meaning its old name had.

I am keeping the named-argument style and renaming at the call sites rather than switching to positional arguments. The retry count and retry delay are both Int and sit side by side, so a positional call could swap them with no compiler error. The named forms also make it clear that the product bluetoothConnectRetryCount * bluetoothConnectRetryDelay is the minimum connection timeout. Adding overloads under the old names would only leave two spellings to maintain. The values themselves stay exactly as they are:
- the same dispatchers
- the same keyPair
- CredentialStoreWithSecureStorage(secureStorage)
- the same linkedParameters
- the same SDK_INT and extension-version check that picks TiramisuBonjourDiscoveryManager over NonTiramisuBonjourDiscoveryManager

Making the two crypto callbacks return ByteArray? gives an implementation a way to say "could not encrypt or decrypt". That matters for cases such as a key type byte it does not recognise or a missing key, where it can return null instead of throwing or returning an empty array. An empty array is ambiguous with a legitimately empty payload, which is why I prefer null. Whatever calls these callbacks, probably the native bridge, must treat null as failure, and I need to confirm it does rather than assume it.

The implementing class, probably VehicleManagerImpl, has to change its override signatures to the nullable return. Any Kotlin code calling these callbacks directly will now need null handling. Test fakes of InternalVehicleManager and any tests that construct these managers with the old parameter names will also need updating. The WifiManagerImpl side already uses context.wifiState and context.getAccessPointState(), so the factory has to match that.

A test should check the factory routing. The retry count and delay must land in the matching BluetoothClientManager properties, not swapped. The connection timeout must equal their product, and the Wi-Fi manager must start from the context's current Wi-Fi and access point states. For the crypto callbacks, a test should cover two cases:
- an unknown key type byte returns null rather than throwing
- a valid key type returns bytes that decrypt back to the original message with the same initialization vector